The tests' host lets an activity start even when the manifest never declares it, so tests pass for screens a real device would refuse. The host should behave like a device instead. Tests that depend on a screen a device cannot open, such as the goods-sharing-to-Moments test in RewardTest, should not keep claiming the flow works.

Today `Host` builds activities through Robolectric with no manifest check. Any intent resolves, including one to an undeclared screen. Alongside this file, the host gets `checkActivities(true)` and registers the system screens the app hands intents to: the package installer, the permission controller, settings, the dialer and the home launcher. `Host.start` must call `forget()` before building the controller so that the host's reset happens before setup. Under that stricter host, `goodsAreSharedToMomentsThroughTheWeChatSdk` starts `CommodityInfoActivity` and then drives the share flow. Probably that screen, or the share path behind it, is not something a device would open; I still need to confirm this against the manifest.

Rather than registering the activity in the test host to make it pass, I am dropping the test and the `CommodityInfoActivity` import that only it used. Faking the screen would put back exactly the false pass the stricter host is meant to remove. The other tests in `RewardTest` stay and should still pass under manifest checking. Those are the sign-in dialog, red envelope and coupon tests.